When the search detail screen is recreated, for example after a rotation, it ends up holding two search fragments in its content frame. The activity's own reference may point at a different fragment than the one the user sees. After recreation the screen should hold exactly one search fragment, and typing a query should still fill the visible results list.

In onCreate, SearchDetailScreen always builds a new SearchFragment and adds it to R.id.content_frame. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked on top. The searchFragment field then refers to the newly added instance, and the later wiring through it (probably the search view and Troll()) may not match what is on screen. The fix is to first ask the FragmentManager for the fragment in content_frame and only create and commit a new one when none is found. I could instead check whether savedInstanceState is null, but looking up the fragment directly also gives me the restored instance to assign to the field.

The test should recreate the activity, idle the main looper, and assert that exactly one fragment is present. It should then set the query "ar" on the toolbar's action_search2 SearchView and check that search_view_results is visible with 5 items. That proves the restored fragment actually handles the search.